In SettingsActivity, the private method that rebuilds the security settings group is named onCallEnded. Nothing about it involves a call. The name misleads anyone reading the logout path or the combined security-and-voice-assistant refresh. It should be renamed after what it does, with no change in behaviour.

The method currently named onCallEnded checks biometricManager.isSupported(), reads the last logged user from userData, and updates the security section from that. It is called in two places. One is the static helper refreshSecurityAndVoiceAssistant, next to refreshVoiceAssistant. The other comes after the session is reset, following biometricManager.disableOnSessionEnd() and LoginFlow.resetSessionState(). Neither caller has anything to do with a call ending, so a reader is led to look for telephony logic that isn't there. I'm renaming it to refreshSecurityGroup, which pairs naturally with refreshVoiceAssistant and states its purpose.

The method is private, so the only references to update are the two in this class. The same misleading name appears in SkipAPayActivity, EnterManuallyActivity, GraphActivity and MfmActivity, each doing something unrelated. I'm renaming those alongside this one so no private method carries a name that could be mistaken for shared behaviour. The method body stays the same, so no new test is needed. The existing settings-screen checks after logout should still pass unchanged.